Several Robolectric test classes each carry their own private helper that signs a phone number in against the stub server and stores the session the way LoginCallback does. These include the wallet tests, the work tests, the bottle and main-screen tests, the members tests, and the account and shared-UI tests. The copies have drifted apart in name, parameters and return value. Any change to the login flow has to be repeated in every copy. I want a single shared sign-in step that every test class uses, so that signing in behaves the same everywhere and is maintained in one place.

Today this wallet test class defines a private signedIn(phone) with a default number. It asks the server to send an SMS code, logs in with TestServer's last code for that phone, writes the token and the profile into DataStoreUtil under "token" and "user_info", and returns the profile. WorkTest holds a near-identical signedIn that reads the code through its server field. BottleTest, MainScreenTest and MembersTest call theirs signIn and return nothing; MembersTest's version has no default phone. AccountTest and SharedUiTest have signInAs, which also stores "common_config".

I'm moving one top-level signIn(phone = "13800000001") into the file that already holds waitUntil. It returns UserProfile, so callers that used the profile still have it. Returning it costs nothing for callers that ignore it. Keeping the default phone matters because most call sites pass no argument; this class's coin test passes "13800000002". I drop the `!!` on profile.token there, which is probably fine if token is non-null on UserProfile, but that needs a check before it compiles cleanly. I'm not folding the common-config fetch into the shared helper. Only two classes need it, so their signInAs stays and becomes signIn(phone) followed by storing "common_config", which mirrors GetConfigWorker rather than LoginCallback.

In this class, every signedIn() call becomes signIn(), and the private helper goes away. The ApiCaller, LoginRequest and SmsCodeRequest imports may become unused here and in the other classes, and runBlocking may be too. They need a look, but they are harmless if left. No new tests are needed. The existing tests already pin the behaviour: the coin page shows a balance of 500 for the second account, the kicked-offline and frozen-toast flows run, and screenshot blocking works. They all have to stay green with the shared helper.